The onboarding screens file is out of step with the rest of the app. Its callback parameters, the view-model lookup helpers and the chain onboarding composable it calls no longer match what the other screens now use, so the file doesn't fit the shared code. Two visible behaviours also read the wrong state. The onboarding screen's spinner follows the general busy flag instead of the onboarding operation's own progress. The thin loading bar follows the refreshing flag instead of the loading flag. The file needs to line up with the shared code again, and both indicators need to reflect the correct state.

Today `OnboardingContent` takes its callbacks as `Function1` and `Function0`. When no `SyncViewModel` is supplied, it resolves one through `ViewModelHelper.extrasFor` and `AccessLevel.createViewModel`, and a second default-argument path elsewhere in the file does the same. The feed screen in `ItemScreens` is already moving to `O3.m0_2.a` for the factory and `D4.K_2.g` for creation. Its lambdas are typed `Q4.a_2`, and `ComposableWrapper` and the new mailbox restart lambda use `Q4.a_2`, `Q4.c_2` and `Q4.e_2` as well. The names are unclear, but they are what the shared code now expects. So this file has to use the same helper pair and callback types, or it will not match its callers and callees.

I keep the view-model lookup itself intact. The owner null check, the `HasDefaultViewModelProviderFactory` extras fallback to `EmptyCreationExtras.INSTANCE`, and the two `composer.end(false)` calls all stay. The comments say every path must close both groups to keep the group structure balanced. Swapping only the two helper calls keeps that structure exactly as it is. In the second path the result of `D4.K_2.g` is typed `ViewModel`, while the target is the fully qualified `app.ui.screens.SyncViewModel`. I route that cast through `Object` so it compiles whatever relation `app.ui.screens.SyncViewModel` turns out to have to `ViewModel`. The first path keeps its plain assignment, and I still need to confirm that it compiles cleanly too.

The chain onboarding composable is now reached as `ChainComposables.renderChainScreen`. Its argument list and flags stay the same: busy, error, the create, join, skip and clear callbacks, onSave, the trial values, the `selected != null` flag, and the `dirty1Defaults << 18 & 0x380000` mask. Only the name at the call site changes, and the early return still closes the onboarding group and the restart group.

The two behavioural fixes are small but easy to get wrong. The onboarding branch runs only when the state is neither loading nor offline and either nothing is selected and onboarding was not skipped, or `forceOnboard` is set. Inside that branch the spinner currently reads `busy`, which is the general busy flag on `HomeState`. That means unrelated work can lock the create and join buttons, and onboarding work may not show at all. Reading `onboardBusy` ties the spinner to the onboarding action. Separately, the loading bar is meant for tabs without the status banner. Its condition uses `refreshing`, which does not match what the bar is for. It should use `loading`, and the `!showStatus` guard keeps the bar and the banner from stacking.

Other files need to change alongside this one. `HomeState` must expose `onboardBusy`, and whatever drives the state behind the bar must expose `loading`, so I need to check both. Every caller of `OnboardingContent` must pass callbacks of the new types. The unused `AccessLevel` and `ViewModelHelper` imports go away.

For tests, I want a case where the general busy flag is set but `onboardBusy` is not: the onboarding screen should stay interactive. The reverse case should show the spinner. For the bar, it should appear when `loading` is true and `showStatus` is false, and stay hidden when the banner shows or when only a refresh is running. I would also check that recomposing without a supplied view model returns the same instance from the owner's store, and that the group balance holds on both the early-return path and the normal path.